In the Logistics constructor, the local variables that hold the parsed "itemList" array and each entry in it have generic names, jSONArray and jSONObject2. These say nothing about what the values are. Give them descriptive names so the parsing loop is easier to read, with behaviour unchanged.

The constructor builds a TrackInfo from logisticsObject. It then tries to read "itemList" as a JSON array, and any exception leaves the local null. If the array is non-null and non-empty, it allocates logisticsItems and wraps each non-null entry in a LogisticsItem. The logic works, but the locals are called jSONArray and jSONObject2. Those names only restate the type, and the "2" suffix is unclear. Anyone reading the comments about non-array values and skipped null entries has to map the names back to "itemList" by hand.

I'll rename them to itemList and itemJson and touch nothing else. The try/catch, the null and empty check, the cast through Iterable, and the null skip all stay exactly as they are, and the comments still hold. Both names are method-local, so nothing outside this constructor needs to change. Existing behaviour covers what a test should pin down: a non-array itemList keeps the default list, and null entries are dropped.